The team channel adapter's fields and the user-card method have names that do not match what they hold. Examples: a ChatListener called "audioCallback", a stored account id called "pendingCount", and a parameter pair "userId, position" that actually carries a user name and a sex. One parameter even hides a field of the same name. Anyone tracing the private-chat flow or the voice-playback animations gets misled. I want every name in the adapter, and in the listeners that use its state, to say what the value is, with no change in behaviour.

Today TeamChannelAdapter keeps its collaborators and shared state in package-private fields that the click-listener classes read and write directly. The names mislead. The DownloadListener is called audioConfig and the ChatListener is called audioCallback. The int that TeamPrivateChatClickListener passes as the first argument of notifyEvent is called pendingCount, yet the listener's own comment says it holds the account id set by a successful profile load. The two AnimationDrawable fields are leftAnimation and rightAnimation. In both voice listeners, though, the first is the drawable of the row just clicked and the second is the animation of the row that was playing before, which gets stopped when another row is tapped. The constructor's String is stored as userId, and I am renaming it viewTag. lastText is another String field whose name says nothing useful, and I am renaming it targetUserId.

The worst case is showUserDialog(int uId, final String userId, final int position). The doc comment admits that the userId parameter hides the field of the same name. The two parameters are forwarded to UserInfoRequestCallback and to TeamPrivateChatClickListener, and the latter hands them to notifyEvent as "message" and "position". They are really the user's name and sex. Calling the int "position" invites someone to treat it as a list index.

I am treating this purely as a rename and not restructuring. I could wrap the shared state in accessors, or move the animation bookkeeping into the adapter. But the listeners deliberately mutate owner and outer fields in a specific order: playingPosition and the animation handoff run even when getMaxHeight() is not 1. Keeping the fields where they are preserves that ordering exactly. I am using the names targetId, viewTag, downloadListener, chatListener, clickedAnimation, playingAnimation and targetUserId, and userName and sex for the parameters. With the parameter renamed, the shadowing goes away, so that part of the doc comment goes too. The uId 0 behaviour stays as documented: no statistics, no request, loading views left visible, dialog still built.

Because the fields are accessed from outside the class, every reference has to follow. That covers TeamQuestionVoiceClickListener, TeamVoiceClickListener and TeamPrivateChatClickListener, including its fields, constructor parameters and class comment. WorldChannelAdapter has the same left/right animation pair, so it gets the same clickedAnimation/playingAnimation names for consistency. UserInfoRequestCallback receives uId, userName and sex and probably writes targetId on success. Its parameter names and that assignment still need a look. So do any other readers of pendingCount or lastText. Constructor callers pass arguments by position, so they should compile unchanged.

A test should pin down the behaviour that must not move. After a profile load sets the id, the private-chat button dismisses the dialog and calls chatListener.notifyEvent with targetId, the name and the sex, in that order. In the voice listeners, a tap on a different row stops the previously playing animation, resets the old row's flag to 0 and starts the new one. A second tap on the same playing row stops it and restores the static icon. After every tap, playingPosition equals the tapped position and playingAnimation is the same object as clickedAnimation.